Two problems in the post feed, both reported as issue 13. First, when the app starts and shows the newest posts from its local cache, scrolling down does not reliably continue with the server's next posts. Pages can skip or repeat posts, and the list may never show its end text. Second, opening a ranking list such as the week's most-commented and then refreshing it or scrolling it overwrites the newest-posts cache with ranking posts. The next offline start then shows the wrong feed. Scrolling should page correctly after a cached start, and rankings must never touch the newest-posts cache.

On the activity side, the refresh handler calls database.deleteCache() for every list and only guards the insert with the check that page_flag is "new" and page_type is empty. So a ranking refresh wipes 最新's cache and leaves it empty. The next-page handler also inserts every page into cacheTable without any guard, so a ranking's second page ends up in the cache. When paging is triggered, the handler sets maxid from the last shown row's wid. That row may have come from the cache rather than a server page. The page counter is not realigned, and foreCounts is only set from an info block that a cached start never receives. The result is that paging after a cached start either drifts or never reaches the end.

The activity fix moves deleteCache under the same "new"-feed guard as the insert, and guards the next-page insert the same way. It also reads foreCounts from the info block of each next-page reply. When it triggers the next page, it sets maxid to notify_max_id, the cache's newest post, and recomputes page as newList.size() divided by per. One alternative would be to keep using the last row's wid as maxid. I reject it because the server pages relative to a maxid and a page number. Anchoring both to the newest post, with the page taken from how many rows already show, means the request asks for exactly the posts under the last row.

In the test, the existing scrolling test already walks the list page by page. It asserts each new page starts at the top wid minus the rows already shown, then checks the footer's end text and counts 50 cached posts. I want that same walk after a cached start, so I pull the loop and the end-text check into a pageToTheEnd(total) helper. I also turn the batch-reading cache loop into a cached() helper that returns the wids in the order the list reads them: batches of 10 below an id, starting from Integer.MAX_VALUE. The original test then becomes pageToTheEnd plus an assertion that cached() has 50 entries. A small wids() helper collects the shown rows' wids.

The first new test starts the app, then pauses, stops and destroys the controller and opens the activity again. It waits for the 10 cached rows and runs pageToTheEnd. It pins down that no post is skipped or repeated against the server's numbering, and that the end text appears even though the list began without an info block.

The second test records the newest rows, then fetches the week/comment ranking's first page straight from the API as the expected ids. It opens the menu, clicks hot_comment_layout, and waits for the rows to match. Checking that rows match after a refresh is not enough, because they matched before the refresh too. So I capture the newList field by reflection and wait until it is a different object that still shows the ranking. I then scroll until more than 10 rows show, which means a ranking next page arrived, and assert that cached() still equals the newest ids. Finally I destroy the activity, turn the network off, reopen, idle, and assert the cached start shows exactly the newest ids.

Edge cases I want the tests to cover: the total not being a multiple of 10, which the min in the wait already handles, and the ranking's next page arriving asynchronously. Waiting on the row count covers that. I need the ArrayList import for the helpers.